When the Robolectric-based app runner plays the app's sounds silently, looping sounds misbehave: the shadow media player's own looping piles up pending events on every loop, so a looping sound soon floods the run. Background work scheduled through WorkManager also does not run. Looping sounds should keep repeating sanely, and WorkManager work should run as it would on a device.

At the moment, run() gives every sound a ShadowMediaPlayer.MediaInfo of 1000 ms with no scheduled events, so it plays silently for a second. When a player is set to loop, the shadow's built-in looping re-queues its pending events at each turn, doubling them, and a long-running looping sound snowballs. I would rather not depend on that path. I can schedule an event at offset 999, just before the end, that checks mp.isLooping. If so, it stops the shadow, rewinds it to position 0, and posts a restart on the shadow's handler. The restart only happens if mp.isPlaying is still true, so a sound the app stops meanwhile does not come back. Players that don't loop are left untouched and finish as before.

Separately, WorkManager probably only runs work in the app's default process. It compares the current process against applicationInfo.processName, and under Robolectric those may not match. I'll set app.applicationInfo.processName to Application.getProcessName() so they agree. This needs an import of android.app.Application. A check should confirm that a looping sound keeps cycling without its event count growing, and that enqueued work actually runs.